The image entity class in the photo-collage view is hard to read. One field, and the matching constructor parameter, carry the unclear name `ddd`. It is cast to `Drawable` even though it already is one. The initial sizing rule uses a bare 0.15 with nothing naming it. Please make this code self-explanatory so it can be maintained safely, without changing how images are loaded or sized.

`PearlImageEntity` stores a `Drawable` in a field named `ddd`. The constructor taking a `Drawable` sets it, and the copy constructor copies it from `other`. In `load`, it goes into `mDrawable` through a `(Drawable)` cast that does nothing, since the field is already that type. On first load, the scale is the longer display side divided by the longer image side, times a literal 0.15. The comment says this fits the image's longer side to 15% of the display's longer side.

I rename `ddd` to `drawable` everywhere: the field, the constructor parameter with its `this.drawable` assignment, and the copy in the copy constructor. I drop the cast. I replace the 0.15 with a named `INITIAL_SCALE_FACTOR` holding the same value, so the comment and the code say the same thing. This fits the rest of the cleanup, which replaces the random-placement literals in `PearlPhotoSortrView` with `SCREEN_MARGIN` the same way. The field is probably package-private or private, so its only users should be in this class, but I still check for other references before renaming. Keeping the constant at exactly 0.15 and keeping the expression's order means `newX` and `newY` come out identical. A test should check that the first-load scale for a given display and image size matches the previous value. It should also check that the copy constructor still carries the drawable over.